The component accessors have misleading names. `sessionStore()` returns the `ScreenSwitcher` and `userStore()` returns the `Router`, so anyone reading MainActivity or the tests has to guess what each call gives back. Rename these accessors, and similar mislabeled providers, so that each name says what it returns. Behaviour must not change.

In MainActivity, `fragmentNavigator` comes from `getAppComponent().sessionStore()`, which returns a ScreenSwitcher. The NavigationPresenter is built from `userStore()`, which returns a Router. Neither name says what comes back. The generated-style component has the same problem: the Clock provider is called `adapterDependencyProvider`, and the ErrorDescriber and PlayerDependencies providers are called `appStateProvider` and `statsReporterProvider`. I want each name to match its type: `screenSwitcher()`, `router()`, `clockProvider`, `errorDescriberProvider` and `playerDependenciesProvider`. I also rename WebpageActivity's lazy describer to `errorDescriberLazy`.

I am not adding delegating aliases that keep the old names alive, because they would keep the confusion. This is a pure rename, so every caller has to move with it. That means the AppComponent interface, its implementation, MainActivity, WebpageActivity, and the tests that call `userStore()` or read `adapterDependencyProvider`, such as InfoScreenTest and AppRateTest. The existing tests should pass unchanged apart from the names. Anything left unrenamed will fail to compile, which works as the check for missed callers.